The long-press bookmark handler in ListClass has leftover clutter. It has temporary variables that exist only to be passed straight to Bookmark_dlg. It also reads the song path into a local and assigns it back to the same slot, which does nothing. This should be tidied so the code says plainly what it does, and behaviour must not change.

In the long-click listener, both branches copy a value into a local int i and then call Bookmark_dlg(i). In "All" mode that value is pos. In bookmark mode it is (int) id, and the existing comment notes that this equals the position. Neither local adds anything, so I can pass pos and (int) id directly. I'm keeping the two branches and the comment instead of merging them into a single call on pos. The comment records why id is safe there, and merging would bury that assumption. Further down, the bookmark data array is built from songsList. Then data[2] is read into path and written back unchanged, which is a no-op, so it can go.

Conversations_DAL.InsertBookMark still gets the same array. Behaviour is unchanged, so a test only has to pin down that a long press opens the bookmark dialog with the same index in both modes, and that the bookmark is inserted with the title and path taken from the song at pos.